In the date helper class, two methods use local names that hide their meaning: `getDateDifference(long, long)` has `futureDate1`, which looks like a copy of its parameter, and `isToday` has `calendar0`, which gives no hint that it holds the current moment. The names should say what each value is, so readers are not misled. Behaviour must stay exactly the same.

In `getDateDifference(long nowDate, long futureDate)` the second `Date` is called `futureDate1`. That reads as a numbered copy of the `futureDate` parameter and not as its own concept. What it actually marks is the end of the interval, so I'll call it `endDate`. The `String` overload just below already has a parameter named `endDate`, but that is a separate method scope, so there is no clash. In `isToday`, `calendar0` is the untouched `Calendar.getInstance()`, meaning the current time, while `calendar` receives the timestamp. Renaming it to `now` makes the YEAR and DAY_OF_YEAR comparison read as "same day as now".

I'm only renaming locals here. The truncating division by `1000 * 3600 * 24`, the explaining comment, and the comparison logic all stay as they are, so return values don't change. I considered dropping the `Date` wrappers and subtracting the longs directly, but that goes beyond a naming cleanup. Nothing outside these two method bodies refers to these locals. The existing tests for day differences and `isToday`, if there are any, should keep passing without edits. No new tests are needed.